The shared sort-choice flag on ListFragment, which the Active, All and Offline device lists read, has an identifier that mixes Latin letters with Chinese characters. Non-ASCII identifiers like this are awkward to type, search for and read. Depending on source-encoding settings they can also trip up editors, diff tools or builds. The flag should get a plain ASCII name, and every place that reads or writes it should keep working exactly as before.

Today ListFragment keeps a public static boolean, isSortBy中文. The sort checkbox sets it in onCheckedChanged, onDestroy resets it to false, and onCreateView uses it to restore the checkbox state. It controls whether the child lists sort devices with hanziComparator. In this file it is read in four places: when seeding the first group's children through getDevicePyList, in both the append and first-load branches that return child pages, and in the DeviceSortE handler that picks the Chinese-initial sort. The only problem is the name. I want isSortByChinese, which says the same thing in ASCII. Behaviour stays identical, so I won't move the flag or turn it into an accessor.

A rename like this has to be done in one sweep. The declaration and its uses in ListFragment change, along with ListItemFragmentAll and ListItemFragmentOffline, which read it the same way. The comment in onCheckedChanged that names the flag changes too. Other files that touch it probably exist, and a project-wide search for the old identifier should come back empty. The Chinese log strings and the trailing comment on the declaration are text, not identifiers, so they stay as they are. There is no new logic to test. Compiling proves that no reference was missed, and a quick check that toggling the checkbox still re-sorts each tab confirms nothing changed.